The setting and tools sections exist as pages, but the app never registers them, so opening the settings home, the tag list, the tag editor, the tools home, or the batch-print list and edit screens leads nowhere. These pages also need the tag template, tag view and Bluetooth printer components. They need to read the server scheme and host as plain function calls too, the way the user pages do. I want all six routes reachable under their existing paths: /pages/setting/index, /pages/setting/tagList, /pages/setting/tag, /pages/tools/index, /pages/tools/batchPrint/list and /pages/tools/batchPrint/edit. The app must still build and launch with the user pages working as before.

Today createApp builds its page map from the home and user pages only, ending at "/pages/user/exchangeUser" with GenPagesUserExchangeUserClass. The only global component is "app-header". Every page gets a top-level class value made through CreateVueComponent with its props and styles and a factory lambda. Pages take (ins, r), and components ignore the second argument and take just ins. Anything missing from that map simply cannot be navigated to, and that is the whole reason the setting and tools screens are dead.

So I'll add one class value per new page, following the existing pattern exactly: GenPagesSettingIndex, SettingTagList, SettingTag, ToolsIndex, ToolsBatchPrintList and ToolsBatchPrintEdit. I'll map them to their paths, keeping the nested batchPrint segments as they are. The exchangeUser entry needs a trailing comma now that it's no longer last. The three components, tag template, tag view and blue-tooth, get class values too, with the ins-only factory. I'll leave the global components map with just "app-header", because the pages that use the new components probably resolve them locally rather than by global name. I should confirm that in the page sources.

Referencing `.styles` from here means each component's companion must expose it. The tag template currently has `private val styles`, so that has to become a public typed `val`. The new blue-tooth component declares its props (bleWriteType, bleWriteSize, printJobId, printJobHexList, cancelPrintToken) and public styles. For now its render only shows "打印机未连接" and does no device work, which is fine for making the pages load. The tag-related model classes (tagItem__2, templateTag, toolItem) need their properties initialised from the constructor parameters so they compile. The pages also need a TagPrint model and a timestamp formatter, so those come along as well.

The new pages call getBaseHttp() and getBaseIp() as functions. I can't just write `fun getBaseHttp()` next to the top-level baseHttp property. If baseHttp is a top-level property in this package, which it probably is, its JVM getter is already named getBaseHttp, and the two would clash on the same JVM signature. Annotating the functions with @JvmName("baseHttpValue") and @JvmName("baseIpValue") keeps the Kotlin-side names the pages use and gives the bytecode distinct names. The other option is to rename the functions or rewrite every call site to read the property. That would mean touching more page code for no behavioural gain. The functions just return the property values, so hrefPrivacy, vipLicense and anything else built from baseHttp and baseIp stay consistent.

Edge cases are mostly about names. Route strings must match the page paths the pages themselves navigate with, including case ("tagList", "batchPrint"). A typo there fails silently at runtime rather than at compile time. I also need the setting and tools page classes to actually have companions with `props` and `styles` and an (ins, r) constructor. The components need an ins-only constructor, or the factory lambdas won't compile.

For verification, the build must compile without a JVM declaration clash. Navigating to each of the six paths should open the right page, and the existing user routes should still resolve. getBaseHttp() and getBaseIp() should return exactly baseHttp and baseIp. Each new component class should instantiate with its declared props defaults. For example, blue-tooth's bleWriteType should default to "write" and bleWriteSize to 20.